Across the activities and list-item classes, every view lookup and many plain numeric arguments are wrapped in explicit boxing, for example st.wb(Integer.valueOf(R.id.标题)) or kjd(Integer.valueOf(8)). This makes the already dense UI code harder to read and review, and it hides what is actually being passed. I want these call sites to pass the resource ids, layout ids and numbers directly, as ordinary Java would. Behaviour must stay exactly the same: the same views are found, the same visibility values are set, and the same list keys are stored and read.

Right now YumtActivity and its neighbours wrap nearly every int in Integer.valueOf before handing it to the st helpers (st.kp, st.an, st.wb, st.xxbj, st.v7lb, st.tx, st.fddzan, st.bjk, st.st), to v7lbspq for the layout id, and to lbcfsj for the list-item data keys. In YumtActivity the badge count also goes through Integer.valueOf(文件总数.size()) into 红点文本.zf. Elsewhere, in other classes, kjd, jdz and ztl get boxed constants and values too. None of the wrapping does anything that autoboxing wouldn't already do. It is just noise sitting on top of code that is already hard to follow.

My plan is to drop the explicit Integer.valueOf and pass the raw int. Whether the helper takes int, Integer or Object, the call still compiles. For an int parameter it now goes straight through. For Integer or Object, Java boxes it, and for values that fit the Integer cache, valueOf returns the same instance anyway. I'm deliberately not adding typed wrapper helpers or renaming the st methods. That would touch far more than readability, and these helper classes are probably shared across the project.

The one spot that needs care is overload resolution. If a helper like zf has both zf(String) and zf(Object) or zf(int) overloads, going from an Integer argument to an int one could select a different method. 红点文本.zf(文件总数.size()) is the case to check. Under Integer.valueOf it matched an Object or Integer overload. With a raw int, an int or long overload would now win if one exists. I still need to check wb.zf's overloads to confirm it still shows the number as text. The same question applies to kjd and jdz in the other files, though those are clearly meant to take ints.

The lbcfsj key lookups also have to match how items are stored. The comments say the strip's items are added under R.id.图片, and the download list under R.id.链接a and R.id.标题. If the storage side keys on a boxed Integer and uses equals, a raw int boxed by autoboxing is equal, so reads still find the data. I'll still make sure the storing code, further down, is converted consistently so nothing ends up keyed by an Integer on one side and something else on the other.

The same mechanical rewrite goes through the other activities and items: Qianb, Yumtitem, Woitem, Woxiazitem, WebViewActivity, and the rest of the files. Casts like ((xxbj)st.xxbj(...)) stay as they are. I'm only changing arguments, not return handling, so visibility values 0 and 8, the 列表项.lbcfwz() + 1 id, and every branch condition are left exactly as they read today.

For testing, the main check is that everything compiles and each screen behaves as it does now. The post screen fills in title, user, and section fields, and the comment badge hides when the count is "0". The attachment badge shows the file count as text. Tapping an image strip item still reads the 图片 key, and the download sheet still reads 链接a and 标题. A quick manual run through YumtActivity, the wallet screen and the WebView progress bar, plus the lbcfsj round-trip, pins the behaviour down.